Several tests each spell out the same list of permissions to grant: INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Tests should state "grant everything the app needs" in one place, so that when that set changes only one spot needs editing.

Right now PhotoTest's wallpaperIsSavedIntoItsOwnFolder and shareSendsTheImageAsAFile call the shared grant helper from AppTestBase with the same four permission constants. MemesTest does the same thing. Each copy imports Manifest and repeats the list, so the copies can drift apart. A test that misses one permission would fail in a confusing way, for example the save toast never appears. I'm putting a no-argument helper, grantAll, into AppTestBase. It forwards the full list to grant, and AppTestBase picks up the Manifest import. I'm keeping the varargs grant method because some test probably still wants only a subset, and offline-style tests may depend on holding back a permission.

Next, I replace every verbatim four-permission call with grantAll. That covers both PhotoTest methods and the memes test. Once none of PhotoTest's code uses Manifest, its import may be unused and worth checking. The tests keep the same behaviour and assertions, and they should still pass unchanged.